The data-access classes pull the user ID, database helper and application context from an assortment of differently named AppUtils helpers. This file also reaches the plan manager through a singleton accessor spelled differently from the rest of the project. The classes should all use one consistent source for session and app-wide state, and this file should compile against it like its peers.

Right now ScheduledChallengeDao's constructor gets userId from AppUtils.getCurrentUserId() and dbHelper from AppUtils.getDatabaseHelper(). syncDiscoveryEmail calls PreferenceManager.getDefaultSharedPreferences with AppUtils.getAppContext(), and it checks program membership through PlanManager.INSTANCE. Other DAOs reach the same things under other names (getUserId, getContext), which makes the seam inconsistent. The sibling classes are moving user and database access to AppSettings and the context to CustomApplication.getAppContext(), so I'm doing the same here. The singleton reference also becomes PlanManager.instance, which probably matches how PlanManager exposes itself now; I still need to confirm that.

The preferences call in syncDiscoveryEmail throws away its result. I'm only swapping the context source and leaving the call's behaviour as it is. The early return when getCurrentProgram() is null also stays as it is. Every other AppUtils import in this file has to go, so I need to check the rest of the file for leftover references. A test should show that the constructor picks up AppSettings' user ID, and that syncDiscoveryEmail does nothing when no program is active.